Two display and caching problems. Server HTML often wraps text in a `<size fontsize='28'>…</size>` tag. Our text views drop the tag, so that text shows at the default size instead of the size the server asked for. Separately, the disk cache's header entries use a key with a dot in it, which the disk cache probably rejects. Page and header entries should get keys the cache accepts for any URL. Both affect how server pages look and load.

Today `setHtmlText` calls `Html.fromHtml(html)` with no tag handler, so the framework skips the unknown `size` tag and its text keeps the default size. I'll pass a tag handler built for this purpose (`HtmlTagHandler`). Its documentation reads `fontsize` as design pixels at twice the dp scale, so 28 becomes a 14dp `AbsoluteSizeSpan`. A missing or unparsable size should leave the text unstyled. An empty or null `html` still gives "".

`getCacheKey` currently hashes the URL with MD5 inline. On failure it falls back to the decimal `hashCode`, which can be negative. The header entry then appends ".header". The new shared `EncodeUtils.encode` does the MD5 and falls back to a hex `hashCode`, and other code needs the same key logic, so I'll delegate to it instead of keeping a private copy. That also lets me drop the `BigInteger` and `MessageDigest` imports. The suffix becomes "_header", probably because the disk cache only accepts letters, digits, underscores and hyphens. Page keys should stay the same whenever MD5 succeeds. Header entries stored under the old suffix will just be orphaned and fetched again.

Tests should check three things. The page key is 32 lower-case hex digits. The header key is that key plus "_header" and contains no dot. A 28 `fontsize` produces a 14dp span.